The L2 device screen no longer lines up with the rest of the app. Its lifecycle hooks, imports and calls into the device manager, view model, preferences and image loading use names that sibling screens such as the EQ settings, device name and device settings activities have already moved away from. The shared base activity and manager classes now use different names, so this screen falls out of step with them. The goal is for the L2 screen to use the same names as its siblings, so it builds against the shared classes and still shows the right device image for each light mode.

Right now the L2 activity overrides four hooks from BaseActivity under the names inflateBinding, setupViews, observeViewModel and setClickListeners. It reads device state through BluetoothManager3, with a static deviceMap and an instance field currentAddress. It imports DeviceType from a product package and AppPreferences from a core package, and it reads the saved colour index through a field called sharedPreferences. Image loading goes through a class named b_2 with single-letter methods like h, j, y, w and k, whose meaning is unclear at a glance. The sibling activities already use createBinding, initView, initData and initListener, a DeviceManager with a devices map and an address field, and AppPreferences from app.upload. This screen is the odd one out.

The cause is a naming change that spans several files. BaseActivity's abstract hooks probably now carry the init-style names, which would leave these overrides with nothing to override. The manager, preferences and Glide types have moved to clearer names as well. I'll bring this activity onto the same names: DeviceManager.devices, DeviceManagerHolder.instance.address, DeviceManager.getDeviceType, preferences.preferences, device.getImageResId, and viewModel.getConnectLiveData. The Glide calls become Glide.with(this).clear(...) for the reset and Glide.with(this).asGif().load(res).into(binding.ivDevice) for the animated modes.

I could keep thin wrappers or aliases under the old names so nothing breaks at once. That would leave two vocabularies for the same base class, and the sibling screens have already dropped the old names, so I'll rename outright to match them. The bodies stay as they are. initView is still empty. initData still builds the DeviceViewModel from a ViewModelProvider and observes the connect LiveData with DeviceL2StateObserver. initListener wires the same click listeners with the same numeric tags.

The behaviour of updateDeviceImage has to stay the same. It first clears any pending Glide load on ivDevice, then looks up the DeviceType for the current address and does nothing if that is null. It reads the index stored under "current_device_color_index_" plus the address, falling back to DEFAULT_INDEX. If the resolved id is product_l2_image_greed, it uses the green set, otherwise the orange set. Ordinal 0 sets the still resource directly, and ordinals 1 to 3 load the long-light, breath and fast GIFs. The clear call matters when going from an animated mode back to ordinal 0. Without it, an in-flight GIF load could overwrite the still image. The HashMap local read from DeviceManager.devices is unused, and I'll keep it as it is rather than widen the change.

Other places still need a look. DeviceL2StateObserver, DeviceL2ClickListener and SeekBarListener may call the old hook or field names on this activity. DeviceType's image accessor has to be getImageResId everywhere it is called. DeviceViewModel needs to expose getConnectLiveData. AppPreferences in its new package must have a getInstance and a field named preferences. Any remaining imports of BluetoothManager3, product.DeviceType or core.AppPreferences elsewhere will need the same treatment.

For tests, the key thing to pin down is the image choice. For each LightEffect ordinal and for both the green and non-green colour index, ivDevice should end up with the expected still drawable or GIF resource. A null device type should leave the view only cleared. A lifecycle check should confirm that the renamed hooks actually run, so the connect observer is registered and the back and light-control buttons respond. That would catch a hook that silently stops being an override.